Several small faults in the shop list screen need fixing. Opening "send goods" can crash when the saved shop has not been loaded yet. After edits empty the edit list, the screen stays out of add mode. A failed submit that throws gives the user no message. Prices under ten cents are formatted wrongly, so a value like 5 does not come out as "0.05".

I am working through four separate faults. In enterSendGoods, saveShop.getFenId() is called straight away. If saveShop has not been set yet, that call throws a NullPointerException. I will read it from mAppUtils.getSaveShop() when the field is null, which matches how the shop is stored elsewhere. That method might still return null, so that path needs a look. In the edit-data handler, the type branches send their edits, but nothing resets isAdd once editList is empty. I will set isAdd to true in that case so the screen goes back to adding. In the submit callback, non-success responses already show "提交失败", but the catch block only logs. I will show the same toast there so exceptions are not silent.

The price formatting pads cuttedStr with a single "0" when its length is below 3. A one-digit value therefore becomes two digits, and then the dot is put before the last two digits. I will change the if to a while so the string always reaches three digits: "5" becomes "005", which becomes "0.05", and "25" becomes "0.25". A test should pin "5" to "0.05", "25" to "0.25", and "125" to "1.25".